The deep-link detail screen builds its row list with bare integers for the item type: 0 for the gift pack, 1 for the introduction, 2 for the warning tip, 3 for recommended apps, 4 for a single ad and 5 for the recommendation placeholder. Nothing at the call sites says which number means which row, so reading the code or adding a row type is error-prone. A number that falls out of step with the adapter would quietly render the wrong layout. Rows should be built with named types that come from the adapter, and what appears on screen must not change.

In AppDetailDeepLinkFragment, every AppDetailDeepLinkBean gets a literal integer as its last constructor argument. The initial list is built from appDetailInfo. It always holds a gift row (0) when gift is at least 1, an introduce row (1), a warning tip (2) when hint is not blank, and then a placeholder (5) stored in deepLinkBean5. Later the recommendation request adds beans of type 3, with only index 0 flagged as first. The ad path wraps ad responses as type 4. The adapter probably branches on these same values in its view-type dispatch, but the meaning lives only there. A reader of the fragment has to cross-reference by hand.

I want each literal replaced with a named constant owned by AppDetailDeepLinkAdapter. The names are ITEM_TYPE_GIFT_PACK, ITEM_TYPE_INTRODUCE, ITEM_TYPE_WARNING_TIP, ITEM_TYPE_RECOMMEND, ITEM_TYPE_SINGLE_AD and ITEM_TYPE_RECOMMEND_PLACEHOLDER. Putting them on the adapter, not in the fragment or on the bean, keeps the definition next to the code that reads it, which is the consumer that must agree. An enum or sealed type would be stronger. That would change the bean's field type and the adapter's getItemViewType contract, though, and a constant swap gives the readability with no behaviour risk. The constants must keep the exact numeric values 0 through 5, because the adapter's dispatch still needs a look to confirm it compares against the same numbers. AdDetailDeepLinkFragment uses the identical scheme for its own introduce, placeholder, recommend and single-ad rows, so I'm updating it alongside against AdDetailDeepLinkAdapter's constants.

This doesn't touch the logic around otherCount, the gift and hint conditions, or the placeholder, which is still not counted in otherCount. A check should confirm that each adapter constant equals its former literal. A light list-building test should also show the expected order and types for a detail with a gift and a hint, and again for a detail with neither.